The login/create-user screen no longer fits the rest of the app. It still calls helpers under their old names: error-message lookups, getter-style access on discovered Lomod items, and logging and barcode-reader calls under short, unclear names. It also sends the saved account's name where the Lomod expects its token. When the server address is empty or the user name is invalid, the screen returns without clearing the progress indicator. I want the screen to build and work against the current helpers, log readably, use the real token, and never leave the progress indicator spinning after an early rejection.

Today the screen mixes three kinds of stale access. Messages come from `ToastUtils.getErrorMessage(ToastUtils.ErrorCode...)`. Discovered Lomods are read through `getHost()`, `getPort()`, `getDiskSpaces()` and `setInited()`. Logging and barcode handling go through identifiers whose meaning is unclear: `n.a.a.c`, `n.a.a.b`, `n.a.a.e`, `BarcodeReaderActivity.C.a()`, `C.b(...)` and `barcode.g`. The message helpers now expose `getToastMessage` with `ToastState`. `LomodItem` is a Kotlin class with `host`, `port`, `diskSpaces` and `inited` properties. Timber is what `LomodClient` and `AssetRepository` already log with. So I move every call site to those names: info-level logging becomes `Timber.i`, the error-ish ones become `Timber.e`, and the QR-parse failure becomes `Timber.w`. The barcode reader's documented `KEY_CAPTURED_BARCODE` and `getLaunchIntent` replace the opaque calls, and `rawValue` replaces `g`.

The token is a real fix, not a rename. Three places build the token from `currentUser!!.getName()` or `user.getName()`: the create-user path, the user-list lookup and `onLomodInfoGot`. `AssetRepository.fetchUserList` and `getMountDiskSpaceEx` send it as the Lomod's token. `LomodClient.getBackupDir` already passes `user.token`, so I make this screen consistent and use `.token` everywhere. The comments above two of those sites still say the token is the saved user's name, so they need a look as well.

The login path moves from `loginViewModel.login` to `loginEx`, with the same arguments. I still need to check that `loginEx` reports success and failure through the same observers this screen already watches. The `DialogHelper` import goes in alongside `DialogUtils` because other parts of the screen probably rely on it.

For the progress indicator, the early returns (empty `getServerUrl()` and an invalid user name) exit before the coroutine that calls `showProgress(true)`. A caller may already have shown progress before reaching this point, so I call `showProgress(false)` on both branches. That is cheaper than restructuring the flow, and hiding an indicator that is not showing should be harmless. The later failure branches inside `launch` already clear it, and I leave them as they are.

There is an edge case in the scan result. `getParcelableExtra` can return null, and `barcode?.rawValue.toString()` then yields the string "null". That string is not JSON, so it lands in the catch, logs a warning and goes on to address parsing. There, `parseAddresses` probably finds no host:port pair, and the existing fewer-than-two-entries guard should handle it. A frame-name QR code is still refused before any address is filled in.

The Robolectric test starts a real Lomod and should pin down the following:
- Discovery fills the fields: a found and resolved NSD service fills `ip_address` and `port` when tapped, and marks the item's `inited` and `diskSpaces` from the server.
- An invalid user name or an empty address leaves no progress visible.
- Login against the running Lomod goes through `loginEx` with the hashed password.
- Creating a user on an initialized Lomod sends the saved account's token rather than its name, so the user-list check for an existing name actually works.
- A scanned frame code is refused.